Book covers and other images sometimes come back as something that is not an image, such as a text or error page. When that happens the image loader downloads the same URL again and again and never gives up. Separately, if a cover download drops partway, the partial file stays in the cache and is later served as though it were complete. A non-200 response also still yields a file location for a file that does not exist. Each URL should be fetched once, giving no image when the body does not decode, and broken downloads should leave no cached file.

In AsyncImageLoader both loadImageFromUrl and loadBitmapFromUrl sit in a loop guarded by isError, and the flag is only cleared when Drawable.createFromStream or StringUtil.readBitMap returns something non-null. A body that is not an image, like an error page or a plain text file, always decodes to null. So the loop fetches the same URL forever on whatever thread called it. Only a MalformedURLException or IOException gets out. The body arriving and simply not decoding is a final answer, not a transient failure, so I clear isError after the one attempt whatever the decode gives. The caller then gets null. I could add a retry counter instead, but retrying a server that answers the same text every time gains nothing.

AsyncImageUtil.getImage opens the cache file before reading and streams into it. If the connection breaks mid-body, the IOException escapes and leaves a truncated file with the final name. Later calls find it in the cache and return it as a whole cover. I wrap the copy so that an IOException deletes loadFile and rethrows, and the streams and connection are closed in a finally. The input stream is opened before the output file, so a failure to get the body creates no file at all. The Uri is currently built even for a non-200 response. I move it inside the success branch so any other status returns null.

Some things follow from this. load() catches the exception on its worker thread and currently sends nothing, so the placeholder never shows. It should send an empty message so the handler runs with a null Uri. While in that handler, I also guard against recycled list rows: I set the ImageView's tag to the path when binding and drop a result whose path no longer matches the tag.

For tests, I point both loader methods at a text file the exam server already serves. I run them on a single-thread executor with a 10-second bound, so a return to the endless loop fails the test rather than hanging the suite. Both must return null. That test needs native graphics mode, probably because the default mode would hand back a bitmap for any bytes. For the cut-short case I start a small local HTTP server that sends a chunked 200, writes some bytes and then fails without the last chunk. After getImage, the temporary cache directory must be empty.